The banner setup in HomeFragment creates a local BannerAdapter variable that is used only once, to be handed straight to mBannerLayout. This is part of a small cleanup that removes such single-use locals so the setup reads more directly, with no change in behaviour.

Right now the banner initialisation fills mBannerList with several hard-coded Banner entries. It then builds a BannerAdapter from mActivity and that list, stores it in a local, and passes the local to mBannerLayout.setAdapter. Nothing else in the method uses that local, so it only adds a line and a name. I want to build the adapter inline inside the setAdapter call. It is the same constructor with the same arguments in the same order, so the result is identical. The same single-use pattern shows up in HomeActivity's ViewPager adapter and in a boolean copy of isStarting in SearchingView, so I'm cleaning those up the same way.

There are no real edge cases. The list is fully filled before the adapter is built, just as it is now. If anything later needs the adapter reference, it would have to read it back from mBannerLayout. That probably doesn't happen, but a quick search for other uses is worth doing. A test only needs to check that the banner layout still shows the configured banners.